Several places cast values to int even though they are already int, such as the loading-image offset calculation in VideoTvListActivity and the placeholder drawable IDs in NavHorizontalAdapter. The casts add noise and suggest a type conversion happens where none does. They should go, with behaviour left exactly as it is.

In VideoTvListActivity, the loading image's top margin takes the space below the loading layout, rescales it to a 640-high design, subtracts 144, halves the result and clamps it to at least 12. Everything but the final halving is wrapped in an (int) cast. The operands are location[1], the literals 640 and 144, and Utils.getWindowsHeight, which probably returns int; I need to check that before dropping the cast. If it does, the arithmetic is already integer, so the cast changes nothing. Removing it keeps the same truncating division and the same clamp. The comment's example, a 1280 px window with the layout top at 128 px, should still give 216.

I apply the same reasoning to the (int) casts on R.drawable.entrypanel_icon_default passed to Glide's placeholder in NavHorizontalAdapter, since resource IDs are already int. I'm not rewriting the formula or changing the clamp here. A test should pin 216 for that example and 12 when the remaining space is small.